Hardware feature checks in the test screens currently pass raw feature strings, such as "android.hardware.telephony.gsm", to DeviceUtil.hasSystemFeature. A mistyped string would quietly disable a test. These checks should use the framework's named feature constants, so typos are caught at compile time and the intent is clear.

In TestView_Cellular, the no-support alert appears when neither CDMA nor GSM telephony is reported. That check currently hands literal strings to DeviceUtil.hasSystemFeature. If one of those literals were misspelled, the check would return false, and the user would see the alert even on a capable phone. Nothing would warn at build time. The same pattern exists in TestView_Receiver (microphone), TestView_Compass (compass) and LoadActivity (bluetooth, telephony, compass, camera flash, multitouch, microphone, wifi).

I'll import android.content.pm.PackageManager and use FEATURE_TELEPHONY_CDMA and FEATURE_TELEPHONY_GSM instead of the literals. This should keep behaviour identical, because the constants are intended to name these same feature strings. I'm keeping the DeviceUtil wrapper rather than calling PackageManager.hasSystemFeature directly, so the call sites stay consistent. The other files need the same swap, and TestView_Receiver and TestView_Compass also need the import. A test could run the screen on an emulator without telephony and confirm the alert still shows, then on a GSM device confirm it doesn't.